On the user detail screen, two image loads call Glide through a method named only `a(...)`, which is unclear and does not match the library's request builder. The protector avatar should be cropped to a circle, and the large header avatar should show the shared placeholder while it loads. The screen should build and show both images as intended.

Two Glide chains in `UserDetailActivity` use `a(...)` for two different jobs. In the protector block it receives a `CropCircleTransformation` for `protectAvatar`. In the header block, after `load(userInfo.imageUrlLarge)` and a `thumbnail(...)` of `imgUrlSmall`, it receives `App.sImagePlaceholder`. The argument types make the intent clear: a circle crop and a placeholder. So I will call `bitmapTransform(...)` and `placeholder(...)` instead. The other adapters and views being converted use the same pair, `bitmapTransform` for circle crops and `placeholder` for drawables, so this keeps every call site consistent. I choose `bitmapTransform` over a plain `transform` so the circle crop works the same way here as in `BaseViewHolder.loadAvatar`.

Everything else in these two chains stays as it is. That covers `Glide.with(...)`, `load`, the `thumbnail` request and `into`, as well as the `TextUtils.isEmpty` guard on `imageUrlLarge`. I don't add crossFade or a disk cache strategy, because neither call had them before. Other parts of this activity may also use unclear single-letter calls, and those still need a look. To check the change, the file should compile against Glide. When the screen opens, the protector avatar should render as a circle and the header should show the placeholder before the large image arrives.